Photos stored as attribute values are handled apart from every other photo or file in the app. The shared binary-file handling (showing, renaming, marking for removal) cannot take them, so an attribute photo cannot be removed or renamed the same way as other photos. Also, when a photo's file path is set, nothing tells the attribute's change listener, so the attribute editor may not notice that a photo was taken or replaced. Attribute photos should work with the common file handling and report every path change or removal to their listener.

Today `AttributeBinaryValue` extends `BasePersistanceEntityElement` and holds an id, name, description, create date, thumbnail, path, sequence and compress format. It also holds an `OnAttributeValueChanged` listener with a getter, but `setPath` only assigns `_path` and never calls that listener. It has no notion of being deleted and does not implement `IBinaryFile`, so code built on that interface cannot accept it. Code that shows or manages photos probably goes through `IBinaryFile`, which is why attribute photos stay outside it.

My plan is to have the class implement `IBinaryFile` and map each method onto data it already holds. `getBinaryFileId` returns `_attributeBinaryValueId`, `getCreationDate` returns `_createDate`, and `getFileName`/`setFileName` use `_name`. `getBinaryFileType` is `BinaryFileType.Photo`, `getTypeId` is `EntityType.BinaryAttributeValue`'s value, `isExternalFile` is false and the extra info is null. I would rather do this than wrap the value in an adapter object. An adapter would need its own id and name bookkeeping and would drift from the entity. To support removal I add an `_isDeleted` field and expose it through `isDeleted`/`setIsDeleted`.

I put the notification in one private `valueChanged()` helper. It calls `_onValueChanged.valueChanged(null)` only when a listener is set, so a value with no listener does not throw. `setPath` and `setIsDeleted` both go through it. I also add `hasValue()`, which is true when either the thumbnail or the path is non-null, so a photo that has only a thumbnail still counts. `hasValue()` does not look at the deleted flag, so callers that care about removal have to check `isDeleted()` as well. Whether the persistence code honours `isDeleted()`, and whether the photo UI should call `setFileName`, still needs a look in those places.

Tests should check the following. `setPath` and `setIsDeleted` each call the listener exactly once. Both work without a listener. `hasValue` is true with only a thumbnail, true with only a path, and false with neither. `getBinaryFileId` matches the attribute binary value id. `setFileName` round-trips through `getFileName`. `getBinaryFileType` is Photo and `isExternalFile` is false.